On an organization card, several things don't work. Clicking a Jabber contact just passes the contact to the card listener instead of opening a chat with the organization. The card's article action does nothing, because the desktop has no article for an organization. The article filter throws whenever it is used.

An organization's article should be the article of its first offers (discount) tag that has one. The card's article action should open that article the same way the offers tag's "?" link does. The filter should keep only cards whose organization has such an article. Clicking a Jabber contact should open an anonymous chat window with the organization.

In the organization card toolkit, the offers-tag "?" link builds an OpenArticleFromContainer.ArticleDescriptor inline, with the page "index.html" and the title "Скидки с 4geo". Nothing else can reach that behaviour. In createNiceContact, every non-phone contact link calls cardListner.notifyToContact(contact), whatever the contact type, so a JabberContact gets no special handling. Meanwhile CardAction.toArticle is empty, and ArticleFilter.acceptCard throws UnsupportedOperationException. Both are empty or throwing because there was no notion of an organization's article.

I'll define that notion here, in the toolkit, since the toolkit already works with tags and the DAO. getArticle(Organization) opens a DaoManagerDesktop and walks organization.getTags(). For each tag it asks getTagDao().getTagType(tag) for its type, and it returns the article of the first OffersTag whose article is non-null. If there is none, it returns null. The dao manager is closed in a finally block so the early return doesn't leak it. I'm also pulling the descriptor construction out into a public openArticle(String). The "?" link and CardAction then open articles identically, and the page name and title live in one place. CardAction and ArticleFilter fetch the toolkit through Application.getBean("organiztionCardToolKit"). The bean name is spelled oddly, but it must match whatever the bean is registered under. I could have duplicated the tag loop in each caller, but keeping it here avoids the DAO handling spreading. Articles may be inside the town's advertisment.zip, so ResourceContainer also needs to fall back to that archive when a file isn't found on disk.

For Jabber, the mouse listener checks contact instanceof JabberContact and calls JabberWidget.connectAnonymous(organization).setVisible(true). Every other contact still goes to notifyToContact. The anonymous class now captures organization, so the parameter must become final. JAnonymousFrame's initializeComponents is currently empty, so it needs its top, dialog and bottom panels built before the window is worth showing.

Edge cases: an organization with no tags or no offers tag gives null. In that case toArticle opens nothing and the filter rejects the card. An offers tag whose article is null is skipped in favour of a later one. The filter opens a dao manager for every card, which may cost something on large result sets and is worth a look.

Tests should pin down four things. The first offers tag with a non-null article wins. A null result means no article is opened. The dao manager is closed on both the return path and the null path. A Jabber contact opens the chat and does not notify the listener.